The Dinsos screen is wired to helpers and listeners the rest of the app no longer uses: a generic click listener and web view client chosen by number, an old lazy factory, and a toolbar call that sibling screens have since replaced. It also expects the intro state to carry the page address as a plain string, but the view model delivers a list of service records, so the address never arrives and users only see the "choose service" message. The screen should load the first service's address, keep retry working, and keep the transparent status bar.

Today DinsosFragment builds its view model through LazyFactory.create with a provider from xg, observes introLiveData through an unclear method named k, and starts loading with launchSafe(ListLoader(viewModel, null)). Its web view client is PageWebViewClient(this, 7) and its retry button uses FragmentClickListener(this, 14). Both are shared classes that pick their behaviour from an integer. The clinic screen is moving off the same pair onto its own ClinicListeners, and its onStart now calls setStatusBar, not setupToolbar. I will bring this screen in line with that.

The real failure is in handleDinsosState. It waits for ViewState.Success and reads state.data as? String. What the intro stream probably carries is a ValueHolder whose value is a list of MiteRioCommonDomainDao. The cast to String therefore always gives null, and loadWebContent always takes the empty-URL branch and shows the message that showError treats as "choose service", with the retry button hidden. I will accept any state, check for ValueHolder, and take the url of the first element when the value is a list of those records. I considered keeping the String path beside it, but nothing upstream seems to emit a bare String, so a second branch would only hide the mismatch.

The edge cases come down to one outcome. An empty list, a first element that is not a MiteRioCommonDomainDao, or a record whose url is null all leave url null. That reaches the same "choose service" message, which is the right fallback. Each new holder still calls loadWebContent again. That reapplies the web settings, clears history and reloads, so back navigation cannot reach a page from an earlier address.

For the listeners I will use the screen's own DinsosListeners.PageClient and DinsosListeners.RetryClick. RetryClick reads getViewModel().getIntroList(). It calls observeViewModel when the list is empty and loadWebContent otherwise. PageClient reaches getBinding().layoutContent, where it now hides layoutError rather than noConnectionView. So viewModel, binding, observeViewModel and loadWebContent must lose their private modifier so those classes can reach them. The view model becomes a plain lazy with LazyThreadSafetyMode.SYNCHRONIZED, backed by the market initializer imported under the MiteRioViewModelProvider name. observeViewModel switches to the standard observe call and passes a lambda that invokes ListLoader(viewModel) to launchSafe. I will also check that ListLoader really has a single-argument constructor and is invokable. The scroll listener import now points at ToolbarScrollListener under the old alias, which flips the toolbar through setStatusBar when scrolling crosses the top. onStart calls setStatusBar with MODE_TRANSPARENT_LIGHT.

What still needs a look: whether getIntroList is the list the intro stream fills, since otherwise retry always refetches. Also, calling observeViewModel on every retry adds another observer each time, and that deserves a check before it causes duplicate reloads.

A Robolectric test should open the Dinsos screen against a backend returning a list of services and assert that the web view's last loaded URL equals the first record's url. A second case with an empty list should show the "choose service" message with the retry button hidden. A third should press retry after a failure and check that the page loads without a crash.